The coroutine lambdas, including the banner install-click handler, refer to a project-local UnitValue type for the "no result" value. Instead they should use the standard Kotlin Unit everywhere. Then the value they start with and return is what callers and the coroutine machinery expect, and one consistent unit type is used across the codebase.

Right now AppInstallClickHandler's invoke builds a fresh instance through create, bound to the AppInstallInfo argument, and starts it by calling invokeSuspend with UnitValue.INSTANCE. Inside invokeSuspend, the early return taken when getPackageName() yields null hands back that same UnitValue instance. The class extends SuspendLambda and already imports kotlin.ResultKt and CoroutineSingletons. So the unit value is the one piece that doesn't come from the standard library. A caller checking the returned value against kotlin.Unit would probably not treat it as the unit result.

My fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I'm not adding an adapter or keeping UnitValue as an alias, because that would keep two unit types alive. The sibling lambdas (SuspendCallLambda, DeleteHistoryByIdsJob, SessionTimerCloseJob, CardsDiffSuspendLambda and others) get the same swap. Any remaining UnitValue references elsewhere still need a look before the type can go. A test should check two things: a null package name returns exactly Unit.INSTANCE, and invoke produces a new instance on each call.